GenericListingActivity's toolbar setup and fragment hosting call names whose meaning is unclear: `ke()` where the action bar is expected, a bare `androidx.fragment.app.a(...)` object with `k(...)` and `g()` on it, and property-style writes to ZToolBar fields. This code is hard to read, is probably not stable, and may not build. It should use the standard action bar and fragment-transaction APIs and ZToolBar's own setters. It should also accept a missing title, leaving ZToolBar's default title as it is. The screen should look and behave the same: same toolbar colours, back handling and hosted fragment.

Today `showToolbar` takes a non-null `title: String` and gets the action bar through `ke()`, a call whose meaning is unclear from here. It then configures the ZToolBar custom view by assigning `titleString`, `titleLeftIndent`, `leftIconVisible`, `leftIconType`, `onLeftIconClickListener` and a set of colour fields as Kotlin properties. The fragment hosting is harder still to follow. It builds `androidx.fragment.app.a(supportFragmentManager)`, calls `k(fragment, "IdProofFragment", root.id)` and finishes with `g()`. Nobody reading this can tell what kind of add or commit it performs. These are the parts I want to make explicit.

For the action bar I use `supportActionBar`, which is the normal accessor on the activity and fits the existing `?.let { nonNullToolbar: ActionBar -> ... }`. For the ZToolBar fields I call the setters directly: `setTitleString`, `setTitleLeftIndent`, `setLeftIconVisible`, `setLeftIconType`, `setOnLeftIconClickListener`, `setCustomToolbarColor`, `setToolbarTextColor`, `setToolbarIconsColor`, `setCustomFeedbackForActions` and `setSubtitleStringColor`. ZToolBar probably exposes setters without matching getters, so Kotlin's property syntax cannot resolve them, and explicit calls are the dependable form. I'll confirm against the ZToolBar class. The values stay as they are. The colours still come from `ViewUtils2` theme lookups, and `R.drawable.nitro_toolbar_feedback` is still the action feedback.

I widen `title` to `String?`. Callers may pass null, and the existing guard `!TextUtils.isEmpty(title)` already treats null and empty the same, so ZToolBar's default title is kept in both cases. Because `TextUtils.isEmpty` gives Kotlin no smart cast, `title` stays nullable at the `setTitleString` call. That only compiles if the Java setter accepts a platform or nullable String, which still needs a check. Any overrides or interface declarations of `showToolbar` must take the same nullable signature. The listener fallback to `ToolbarBackClickListener(this)` is unchanged.

For the fragment I use `supportFragmentManager.beginTransaction()`, then `replace(root.id, fragment, "IdProofFragment")`, then `commitAllowingStateLoss()`. I choose replace over add so a re-run does not stack a second instance in the container. I choose `commitAllowingStateLoss` so that a commit arriving after state is saved does not throw. The cost is that such a commit may be lost on restore, which is acceptable for a freshly built listing fragment.

Tests should check four things. A null or empty title leaves the default title in place. A non-empty title is applied. A null listener gives the back-click behaviour. After setup the container holds exactly one fragment, tagged "IdProofFragment", with the intent extras as its arguments.